The junk-file scan flags an APK as "installed" by checking whether an app icon can be loaded for its package. An icon lookup is not a real installation check and can give the wrong answer. Installed-APK detection should depend on whether the package is actually installed.

Right now, when JunkFilesActivity parses an APK, it sets appInfo.isInstall to whether SystemUtils.getAppIcon returns non-null for info.packageName. Anything marked installed goes into installedApkFiles. So installation status depends on whether an icon loads. That mixes two questions. Icon resolution can probably fail or fall back for reasons unrelated to whether the package exists, and loading a drawable is heavy work for a yes/no answer.

The Kotlin object AppIconUtils already has isAppInstalled(context, packageName). It returns false for a null package name, otherwise calls packageManager.getPackageInfo(packageName, 0) and returns true. It probably catches the not-found case and returns false. I'll call that instead of duplicating the lookup in the activity. To call it from Java as a static, I'm adding @JvmStatic to it, and importing AppIconUtils here. A test should pin down three cases: an installed package, an uninstalled one, and a null packageName. The last should return false without throwing.